The comment dialog and the comment-mapping code no longer line up with the reworked comment model. Comments now carry a parent id, content, a `confirmed` flag and reply/report counts under new names, and the old liked/replies/loaded fields are gone. The comment screen needs to build and behave as before: list loaded comments, open threads on tap, and insert a just-posted comment or reply at the right level.

Today, when a user posts, CommentFragment builds a local Comment from commentId, the text and an empty Counts. It passes `liked = false`, `replies = 0` and `commentItemType`, and uses `position == -1` to pick COMMENT or SUB_COMMENT. Those parameters no longer fit the model. A freshly posted comment should be marked `confirmed = false`, and the item type is now passed as `_commentItemType`. The click handler keeps reading `item.commentItemType`, so the model probably still exposes the type under that name. The mappers need the same alignment. CommentsPreview should map rid to `parentCommentId`, body to `content`, and carry `data.confirmed`. CommentFromEntity should fill Counts with `commentCount` and `reports`. MoreComment should pass `commentItemType` to CommentBase.

CommentAdapter.ItemEventListener is now instantiated with a constructor call, so it is probably an open or abstract class. That lets the fragment override only the callbacks it uses. In setComments I name the argument `comment = result` so the list call can't be mixed up with the positional `addComment(position, newComment)` overload. That overload still needs checking. A test should confirm two things: a posted top-level comment (position -1) appears as COMMENT and a reply as SUB_COMMENT, both unconfirmed; and a null result keeps the recycler hidden.